The pip helper's public methods use names that don't match one another or the media binder next to them. There is getVisualAt alongside getVisual, addPip, updatePip and deletePip, and nine separately named bind methods (bindCaptionExt, bindDoodle, bindMedia and so on). The sibling media helper and the video class are moving to a shared vocabulary of lookup, attach, build and remove. Bring the pip helper's public surface into line so the helpers read the same way and callers can find methods by role. Behaviour must stay exactly as it is.

Today the pip helper exposes two ways to get a visual. getVisualAt takes an index: it returns null when the index is at or past the list size, and otherwise fetches the pip and passes it to getVisual. getVisual takes a Pip and reads its insert-at visual. Around these sit addPip, updatePip and deletePip, plus a family of thin bind methods: bindCaptionExt, bindCaptionLite, bindDewatermark, bindEffectInfo, bindEffectMultiple, bindParticle, bindDoodle, bindMedia and bindPEImage. Each one only forwards to helper.bindForEdit or helper.bindMedia with its arguments unchanged.

The problem is naming, not logic. The media binder is taking visualOf, attachMedia and build. The video class is taking names like loadFragment and applyFilters. Against those, the pip helper reads differently for the same ideas. "updatePip" is misleading, because the method binds a pip into the playback under the editor lock and returns false when nothing gets bound. "attachPip" says that more honestly. "addPip" takes an explicit index, where a negative index means append, so "addPipAt" matches. "deletePip" becomes "removePip", because it removes from the list and detaches visuals rather than destroying anything.

For the lookup and bind families I'll use overloading rather than per-type names. The parameter type already says which kind of pip is involved, so visualOf(int) and visualOf(Pip) become one name, and every bind method becomes bindPip. The alternative of picking new distinct suffixes would just move the inconsistency around. Overloading also fits visualOf on the media binder. Every body stays exactly as it is. Inside visualOf(int), the call to the Pip overload resolves correctly because pips.get returns a Pip.

Overloading has edge cases. Resolution happens at compile time on the static type. If PEImageObject is a subtype of MediaObject, which I still need to check, a PEImageObject held in a MediaObject variable will go to the MediaObject overload. That is harmless here, because both overloads call helper.bindMedia with the same arguments. Any caller that passes a literal null as the object to a three-argument bind method will now be ambiguous and fail to compile, so that needs an explicit cast. visualOf(null) still resolves to the Pip overload, since an int cannot be null. The index version keeps its current behaviour: only the upper bound is checked, and its existing comment says so. I'm not changing that in a rename.

The Javadoc that cross-references these methods has to change in step. The note on the canvas-size setup mentions addPip and updatePip, and the note on getVisualListener says deletePip makes the same listener choice; both should use the new names. Outside this file, every caller of the old names has to be updated. That probably includes the video class and BaseVirtual, which now calls addPipToList for captions in pip mode, plus any views or controllers that call the helper. I'll search the whole project for each old name, including reflective or string-based references, which the compiler won't catch.

Tests should pin down that nothing changed in behaviour. visualOf with an index equal to the list size returns null. visualOf with a valid index returns the same visual as visualOf on the pip at that index. addPipAt with a non-negative index inserts at that position. attachPip returns false when the editor has no playback. removePip removes a handled pip from the list and leaves an unhandled type listed. A compile-level check that the right bindPip overload is selected for each object type is worth having too.